The delete-credentials confirmation in DeleteButtonListener passes a bare 0 as the dialog option type and tests the answer against a bare 0. This hides what the dialog offers and what counts as consent. It should read plainly as a yes/no question where only "yes" deletes the stored Google access data, matching the other confirm prompts.

When the dialog has a loaded googleService, actionPerformed asks DogRegistrationForm.askConfirm with an option type of 0 and deletes only if the result equals 0. Those numbers match JOptionPane's YES_NO_OPTION and YES_OPTION, so the behaviour is right, but a reader has to know Swing's internals to see that. The comment has to explain the magic zero. The other confirm sites that probably use the same helper (invoice confirmation, field selection, parameters, vaccinations, visit assignment) get the same treatment, so this one should match. I will use the named JOptionPane constants for both the option type and the comparison and shorten the comment.

The behaviour stays the same. Yes leads to delete, the success message and the rest of the flow. No, or closing the dialog (which probably returns CLOSED_OPTION, not 0), leaves the credentials alone. A null googleService still does nothing. A test should pin down that only YES_OPTION triggers googleService.delete() and that NO_OPTION and closing do not.